When drawing a new lot, dragging one of the corner markers no longer behaves as intended. The search box does not fill with the corner's "lat,lng" text, and the matching addresses never show up, because the fragment's drag handling seems to be silently replaced. Dragging a corner should again write its position into the search box, place the cursor at the end, and pass the marker to the presenter when the drag ends.

Right now onMapReady registers the fragment's OnMarkerDragListener on the map first. It then sets up location and the camera, and only after that builds the GeoJSON layer through createGeoJsonLayer. When that layer is built, its marker manager posts a task that takes over the map's marker listeners. That task runs after our registration, so our drag listener is overwritten and a drag no longer reaches our code. Moving the layer creation earlier is not enough by itself, because the takeover happens later in that posted task and would still win. So I build the layer first, right after computing needToAddPolygon, and register the drag listener inside requireView().post. That post is queued after the layer's task, so our listener is set last. The click listener stays as it is. A null layer, when building fails, is still passed on to drawing as before. I still need to check that the view is always attached when onMapReady runs, so that requireView cannot throw.

The test should add three corners and drag one of them. It should then assert that etSearch shows the position formatted with "%f,%f" in the default locale, and wait until the addresses adapter reports a change. The edit test also changes. A cleared area should save the lot's own area, not convert that value as if it were hectares, so LotDetailPresenter needs the matching fix.